On the event card, the text view at binding index 2 is exposed under a field named for the event's date, yet it displays the event's name. Anyone reading or using the card binding is misled about what that view holds. The field should be named for what it shows, the event name, and should be bound in the same way as before.

The binding class gives each view a public final field. The TextView taken from bindings[2] is stored as eventDate. In the dirty-flag block guarded by mask 0x3L, that view gets eventEventName through TextViewBindingAdapter.setText. So the field name says "date" while the content is the name. The binding's field names probably come from view ids in the card layout, so the layout id is most likely the real source of the wrong name. Whatever the project uses to generate or maintain this class needs a look, so the rename stays consistent with that source.

I rename the field to eventName in three places: the declaration, the constructor assignment with its setTag(null), and the setText call. I leave the binding index, the tag clearing, the image and venue bindings, and the API-21 transition code unchanged. Any code that reads binding.eventDate, such as adapters or transition setup, has to switch to eventName, or it won't compile. A test should bind an event and assert that eventName shows the event's name.